The loading screen and the "page failed to load" screen in the webview-loading package each build the same white, full-window, centred vertical container by hand. This duplicated setup should be shared, so both screens always look the same and a styling change only has to be made once.

Right now LoadingFailedFragment.onCreateView creates a LinearLayout from getActivity(), makes it vertical with centred gravity and a white background, and gives it MATCH_PARENT layout params in both directions. LoadingFragment repeats those exact five statements before adding its ProgressBar and "加载中..." text. The two copies will drift the first time someone tweaks only one of them, for example the background colour.

I'll pull the construction into a package-private static helper on LoadingFragment that takes a Context and returns the configured layout. Both fragments call it with getActivity(). A shared base Fragment class would also work, but it adds inheritance for what is only a small view factory. Once LoadingFailedFragment stops using Color, its import goes, and LoadingFragment needs a Context import. The children each fragment adds stay the same. A test should check that both views keep their white background, vertical orientation, centre gravity and MATCH_PARENT sizing.